Our version checks and notification channel setup use bare numbers. Examples are comparisons of Build.VERSION.SDK_INT against 26, 23 or 16, and channel importance passed as 4 or 2. A reader has to remember which platform release or importance level each number means. The code needs comments to explain these numbers, and the comments can drift from the code. The values should read as the named platform constants they stand for. Behaviour must not change: the same channels are created with the same importance and sounds, on the same API levels.

In NotificationChannels, the method that sets up the channels only creates them when Build.VERSION.SDK_INT is at least 26. popupChannel builds "notification_channel_popup_v2" with importance 4 and the default notification sound. directionsChannel builds "notification_channel_driver_directions" with importance 2 and the raw blank sound. Comments explain that 4 means IMPORTANCE_HIGH and 2 means IMPORTANCE_LOW. The numbers are correct. The problem is only readability, plus the risk that a comment and its number fall out of step.

I'll use Build.VERSION_CODES.O in place of 26, and NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW in place of 4 and 2. The comments can then say "high" or "low importance" without restating the numbers. These are compile-time constants with the same values, so the compiled comparisons and constructor arguments do not change. I could add my own constants to the class instead, but that would copy what the platform already names.

The same cleanup applies elsewhere. ThemeUtils compares against 16, which becomes JELLY_BEAN. MapFragment and WebViewActivity compare against 23, which becomes M. LocaleContextWrapper compares against 26, which becomes O. I must keep every operator and bound exactly as it is, including the `<` checks. NotificationManager probably needs an import in this file, so I'll check that.

There is no new behaviour to test. Any existing test that creates the channels should still pass: both channel ids, importance HIGH for popup and LOW for directions, the sounds, and no channel creation below O.